Every screen that uses the interstitial ad manager has to force-unwrap the result of `InterstitialAdManager.instance()` with `!!`, as if it could be null. That spreads crash-prone noise across many activities and adapters. The accessor should be treated as always returning a usable manager, so callers can use it directly.

In this activity, `onCreate` registers itself with `InterstitialAdManager.instance()!!.setCallbackListener(this)`. The search path also calls `instance()!!` twice, once to check `mInterstitialAd` and once to call `showInterstitial`. The `!!` exists only because `instance()` is typed as nullable. The same pattern repeats in the famous places, route drawing, earth map, favourites and list adapter code. Some of those places even carry comments warning that the unwrap throws if the instance is null. The real fix probably belongs in the manager itself: make `instance()` return a non-null singleton, likely lazily created. Callers can then drop `!!` instead of each one adding its own null handling, such as `?.`, which would quietly skip registering the ad callback.

Once the return type is non-null, any `!!` left behind only draws a redundant-call warning, so I'm updating every caller, including the `RouteDrawingActivity` extension function, and removing the outdated warning comments. Behaviour stays the same. The ad is still shown only when `ADMOB_INTERSTITIAL_NEW_PLACEMENT_ENABLED` is on and an ad is loaded, and otherwise the search starts straight away. A test should check that `instance()` returns the same non-null object on repeated calls.